Merging chart XML gives wrong results. The attribute-match check only reports a match when every candidate element matches, so one mismatching sibling hides a real match. Merged Items also land in the second ItemParent, which is not always the one just appended. Matching should succeed when any candidate matches, and updated Items should go into the newly appended parent.

Right now allAttributesMatch sets a single isMatch flag to true before looping over compareNodes and sets it to false whenever any attribute differs on any node. The result is therefore true only when every element in the list matches curNode, as the javadoc says, even though callers probably want "some element matches". I'll move the flag inside the loop so it resets for each candidate, return true as soon as one candidate matches all of curNode's attributes, and return false after the loop. The empty-list case already returns false, so that stays. The javadoc needs rewording to say the check is true when compareNodes contains a match. A test should cover a list where the matching element is not the last one, and a list with one matching element among several mismatching ones.

In the merge step, after originNewItemParent is appended to originChartData, the code fetches the ItemParent children and takes index 1. That only hits the new parent when exactly one ItemParent existed before. With zero it throws, and with more it writes into an old parent. appendChild puts the new node last, so taking the element at size minus one picks it in every case. A test should merge into a chart that already has several ItemParents and check that the updated Items end up under the last one.